The language-change screens construct `SaveLanguageRequest` inconsistently. The Guam screen passes `id`/`country` and the Taiwan screen passes `languageId`/`countryId`. These screens should agree on one clear, shared way of naming the chosen language and membership country, so the request reads the same everywhere and the code compiles against a single definition.

In the Guam activity, `viewModel.saveLanguage` gets a `SaveLanguageRequest` built with `id = selectedLanguage` and `country = MembershipCountryType.GUAM.value`. This happens in three places: the first-launch branch, the `isLoginUser` branch, and after `changeLanguageApiSuccess`. The Taiwan activity builds the same request with `languageId`/`countryId`. Its first-launch path also calls `TutorialsActivity.start` with an `open_on_board` argument. Names that differ like this suggest the request class has been moving, and the field is hard to read. `id` does not say it is a language, and `country` does not say it is the membership country. I'm settling on `language` and `membershipCountry` as the named arguments and using them in every call site. Guam keeps passing `MembershipCountryType.GUAM.value` and Taiwan keeps passing `TAIWAN.value`.

Because these are named arguments, any caller I miss fails to compile rather than misbehaving quietly. I still need to check the other country variants and anything else that builds `SaveLanguageRequest`, along with the matching rename of the tutorial start parameter. Where the request is mapped to storage or to the API, it probably needs a look so the serialized field names still match what the backend or preferences expect. A test should check that saving on the Guam screen stores the selected language with the Guam membership country value.